The update download in UpdateManager leaks resources. The background thread opens an HTTP connection, an input stream and a file output stream, but they are not reliably released, especially when the download fails partway and the exception handler only cancels the notification. Repeated or failed update attempts can leave sockets and file handles open. The stream and connection should always be cleaned up, whether the download succeeds or fails.

Inside the download thread, conn, is and fos are declared as locals inside the try block, with is and fos marked final, probably because something inside the try uses them. When anything throws after they are opened (the connection, getInputStream, createNewFile, or the copy loop), the catch cancels notification 4660 and prints the stack trace. Nothing there closes the streams or disconnects the connection, and because the locals are scoped to the try, the catch couldn't reach them anyway.

I'll lift the three declarations above the try, initialized to null, and assign them inside. A finally block then closes fos, then is, then calls conn.disconnect(). Each step is null-checked, since the failure may come before any of them exist, and each close swallows its own IOException so one failure doesn't skip the rest. Dropping final matters only if an inner class or lambda captures them. If so, it needs a final copy, so I still need to check the copy section for that. I can't use try-with-resources, which would be tidier, if the project targets older Android API levels. IOException must be imported. A test should force an exception mid-download and confirm the handles are released.